The slider menu snaps its target position using a hard-coded 400-pixel centre, which only matches an 800-wide camera. On other camera widths the slider settles off-centre. Snapping should follow the actual screen centre, like other screens that are moving off fixed 800×480 numbers.

When a slider entry is selected, SliderMenuScreen sets mCurrentSliderPosition from lScreenCenterX minus the index times distanceBetweenEntries(). It then computes mTargetSliderPosition by subtracting 400.0f and half an entry spacing, truncating to a whole number of spacings with an int cast, and adding 400.0f back. The current position already uses lScreenCenterX, but the snap uses a literal 400, which is half of 800. With any other camera width the two disagree, and the target lands on a grid offset from the true centre. The fix is to use lScreenCenterX in both places in the snap formula. Related screens are being moved off literal 800/480 values onto ConstantsTable.CAMERA_WIDTH and CAMERA_HEIGHT.

I keep the expression's shape, the half-spacing offset and the int truncation unchanged, so only the reference centre moves. At an 800-wide camera, lScreenCenterX is probably 400 and the result stays the same. Other code that still snaps against a literal 400 probably needs a look. A test should check that for a non-800 camera width, mTargetSliderPosition differs from lScreenCenterX by a whole multiple of distanceBetweenEntries().